The dialog for requesting printing of accounting batches ("Solicitud de Impresión Lotes Contables") opens disabled, so the user cannot work with it. When sending the request fails, the error only goes to the console and the user gets no notice. The dialog should be usable, and failures should be reported to the user in a message.

In `initialize()` the dialog sets its content pane and then calls `setEnabled(false)` before going modal. A modal dialog that is disabled blocks the owner window but takes no input itself, so the user is stuck. It should be `setEnabled(true)`. Nothing in what I'm looking at explains why it was disabled, so it was probably a mistake rather than a deliberate lock.

The send logic has a catch block that only calls `ex.printStackTrace(System.out)`, so the user never learns that the request failed. I'll keep the stack trace for diagnosis and also show a message the user can see. For that I'll build an `AqObjMensaje` with a Spanish text saying the print request for the accounting batch could not be sent. I'll show it through an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()`, calling `mostrar` with type `(short)10`. I assume that type code means an error in that message framework, which is worth checking. Reusing the app's own message box keeps the look the same as other screens, unlike a bare JOptionPane.

A test should check two things. The dialog takes input once it is shown. When the send throws, a message box appears with that text and the dialog does not crash.